When the share intent changes to one that no installed app can handle, the share menu's history model silently empties its activity list and never tells its observers. Any adapter or menu bound to it keeps showing the old share targets. Observers should be notified whenever the target list becomes empty this way, and a regression test should lock in that behaviour.

In ActivityHistoryModel, setting a non-null intent clears the activity list, adds a ResolveInfoWeight for each resolved activity, and then calls sortActivities, which is what notifies observers. sortActivities skips notifying when the list is empty. So an intent that resolves to nothing leaves observers holding a stale view. The null-intent branch already handles this by notifying directly. I'll do the same after sorting: if mActivities is empty, call notifyChanged. I won't change sortActivities itself, because other callers may rely on it staying quiet for an empty list. That needs a look before touching it. The extra notify only fires on the empty case, so a non-empty result still gets exactly one notification from sorting.

The test registers a single target for the share intent and prepares a menu from "share_none.xml", checking that it has one item. It then registers a DataSetObserver on the model for that history file. Next it creates a ShareActionProvider, points it at the same file through the unclearly named method a, and gives it an intent with the action com.example.action.NOTHING that nothing resolves. It should confirm that getActivityCount is 0 and that exactly one change was counted. Counting exactly one guards against both a missing notification and a duplicate one.